On the authorized-keys screen, three things go wrong. When every authorized key has been revoked, the screen keeps showing the old list instead of an empty one. With no current vehicle, the pull-to-refresh spinner never stops. A 500 response shows its message twice. The list should always match what the server returns, and the refresh should always end.

Right now the refresh routine calls setRefreshing() on pullRefreshListView. If UserInfo.getCurrentVehicleInfo() is null, it returns early, and nothing ever ends the refresh, so the spinner keeps going. I'll call onRefreshComplete() before that return. In the success handler, btkBeans.clear() only runs inside the jsonArray.size() != 0 branch, and the comment says outright that an empty array keeps the previous entries. So when the server says there are no keys, it is ignored. Moving the clear ahead of the size check fixes this while leaving the per-item parsing loop alone. I still need to check that the adapter is notified on that empty path, since the notify call may sit inside the branch.

In the status switch, case 500 shows the toast and then falls through into case 101609, which shows the same message again. A break stops that. A test should confirm three things: an empty data array empties the list, a null vehicle ends refreshing, and a 500 produces exactly one toast.